The preferences helper SpUtils names every typed getter and setter with a trailing "2", as in getInt2, putFloat2 and getBoolean2. The suffix means nothing, and it makes call sites read oddly next to Android's own SharedPreferences API. Each method also stores the prefs or editor in a throwaway local before one call. I want the plain names (getInt, putString and so on) with the same behaviour, and every caller in the app updated, so the helper reads naturally and stays easy to maintain.

Today SpUtils has four getters and four setters with a "2" suffix. Each getter takes the SharedPreferences from getPrefs() and returns the stored value, or the given default when the key is absent. Each setter takes an editor from openEditor(), puts the value, and calls apply(). Every method stores the prefs or editor in a local and then uses it exactly once. The comments above the getters and setters already explain the semantics: defaults on absent keys, ClassCastException on a type mismatch, asynchronous apply() writes. So the suffix adds no information.

I'm renaming the methods to getFloat, getInt, getString, getBoolean, putFloat, putInt, putString and putBoolean, matching SharedPreferences itself. I'm also chaining each call directly off getPrefs() or openEditor(). That is purely cosmetic and keeps one fresh prefs or editor per call, as before.

I considered keeping the old names as deprecated delegates. But the callers I know of are BodyIndexModel.load and save, PersonalizedAdConfig, MainActivity.enter, and the first-run branch in BodyActivity, and it is simpler to update them all in the same change. I still need to search the project, and any other modules, for leftover "2" calls, since the compiler will flag them.

Keys and defaults stay exactly the same at every call site, so stored data is read back unchanged. That includes "firstTime" under "firstInto" and "enabled" under the ad-config prefs. A test should pin a round trip for each type through the new names, and check that a missing key returns the supplied default.